The draft cups menu tests are flaky depending on test order. Both the menu-opening helper and the cups-sync test assume the shared tutorial-state cups holder starts empty. When another test's config handler has already synced cups into it, `open()` shows more than the three cups the test supplies. The sync test's `single()` assertions then also fail. The tests should produce the same result whatever ran before them, by starting from a known, isolated cup state and a sync range that cannot collide with cups other tests may have left behind.

The `open()` helper builds `MainActivity` and then adds three cups to `AppContext.tutorialState.cups`. The sync test writes document "3" to the Firestore collection, stores 2 as `draftCupsUpdateNumber`, calls `loadMissingUpdates(4)` and asserts that `holder.cups.single()` is the merged cup. Both rely on the holder being empty beforehand. The holder hangs off `AppContext`, so it probably outlives a single test. The comment I'm adding says another test's config handler may sync cups into it. If that has happened, `open()` shows extra rows, and `single()` throws because there is more than one element.

The direct fix is to call `cups.clear()` on the holder right before seeding it, in `open()` and in the sync test. I put it after the activity setup rather than before, because setup itself may trigger a sync that repopulates the list. Clearing alone may not be enough for the sync test. The Firestore collection and the stored update number can also carry low-numbered entries from elsewhere. So I also move the test's numbers into a range no other test is likely to use. The stored number becomes 1002, the document becomes "1003", and the awaited number becomes 1004. The expectations follow: `selectedIndex` is 1003 and the stored number ends at 1004. Document 1004 deliberately has no data, so it is still the last awaited cup and triggers the merge.

What the test should still pin down is unchanged. Exactly one cup is merged, with team 7. The stored number advances to the awaited one. `holder.loaded` stays false while the ready flag for the hidden "" key is set. A second `loadMissingUpdates(1004)` fetches nothing and leaves a single cup. I'll update the explanatory comment to name 1004 and 1003 so it matches.